The camera tests only check video recording with the rear lens. A back camera is set up, the video row is run, and the test asserts that a clip is saved under the "bcv" key. The front-camera video row, which should save its clip under "fcv", is never exercised, so a regression there would go unnoticed. I want the video recording test to cover both lenses in one run. Each camera should be visible to both the old and the new camera APIs and have a recording profile, and each lens should produce a successful result stored under its own key.

Right now `rearVideoRecordsAClip` builds one `CameraCharacteristics` with `LENS_FACING_BACK` and sensor orientation 90, and registers it with the shadow `CameraManager` as id "0". It also adds a matching legacy `Camera.CameraInfo` at index 0 and a `QUALITY_LOW` camcorder profile for camera 0. It grants `RECORD_AUDIO` and calls `recordVideo()`, which always starts `CameraTestType.VIDEO`. Then it asserts result code 1 and that the first result key is "bcv". Nothing drives the front-facing video path.

The gap is that this setup is written inline and tied to one camera. Copying the whole block for a front camera would double a dozen lines of shadow wiring and leave the two copies free to drift apart. I'll pull the setup into a static helper, `addVideoCamera(id, lensFacing, facing)`. It takes the numeric id and passes `String.valueOf(id)` to the camera2 manager and the int to `ShadowCamera.addCameraInfo` and `ShadowCamcorderProfile.addProfile`. That keeps the ids the same across all three registries. The helper needs two facing values because camera2 and the legacy API use different constants: `CameraCharacteristics.LENS_FACING_*` and `Camera.CameraInfo.CAMERA_FACING_*`. I could map one to the other inside the helper, but passing both keeps the helper simple and the call sites plain.

`recordVideo` also has to stop hardcoding the type. It will take a `CameraTestType`, so the same surface-creation and timeout steps run for `VIDEO` and `VIDEO_FRONT`. Both rows then follow the same path: start, find the preview, fire the fake surface callbacks, and let the clip time out.

I'll rename the test to `videoRecordsAClipWithEachLens`, since it now covers both lenses. It registers camera 0 as back and camera 1 as front, grants audio once, and records twice. First I assert code 1 and key "bcv" for the rear row, then code 1 and key "fcv" for the front row. Because the test keeps `@Config(shadows = ShadowRecordingMediaRecorder.class)`, both recordings go through the same fake recorder.

There is one risk to check. The second `recordVideo` call reuses `start` and the shared `row` field within a single test. `start` probably rebuilds the view model and binds a fresh row, but I still need to confirm that nothing from the first recording remains, such as a recorder or camera still open, or a leftover result. If the front row reads a stale `row`, the second key assertion would catch it. I also need to confirm that the front row picks camera 1 by its facing value rather than by a fixed index. Otherwise the test would quietly record from the back camera. The distinct "fcv" key only proves that the row type differs, not which camera was opened.

What the test should pin down is that each lens, with its own camcorder profile, produces a successful result under its own key, and that having both cameras registered at once does not confuse the selection. The profile parameters, the orientation of 90 and the audio grant stay exactly as before, so the rear case keeps its current coverage.